The SVGA code calls the player library through one-letter methods like b(), a(), l() and s(). Nobody can tell what these do, and the calls break whenever the library's published API is used. Switch the gift-animation and dialog playback code to the library's descriptive method names, with behavior unchanged.

This closure implements SVGAParser.ParseCompletion by overriding b() for a successful parse and a() for failure. Inside it calls dynamicEntit.l() to swap the "bxtt500" and "zdan500" image slots and view.s() to start playback. The names say nothing about intent, and they only match one particular shape of the SVGA library. The other call sites, such as GiftUtil, MagiccardComposedDialog, DataBindingUserUtil and GameActivity, also use one-letter names, though GameActivity's letters differ (a() for both onComplete and startAnimation). The fix is to rename everywhere at once, so I am moving this file to onComplete, onError, setDynamicImage and startAnimation together with the rest.

I am keeping everything else as it is. The empty-list and size >= 2 guards stay, extra bitmaps are still ignored, setClearsAfterStop(true) stays, the callback is still attached after startAnimation, and failure still reports -1 to testStatus. The risk is choosing the wrong overload or method. Here l() takes a bitmap, so setDynamicImage(Bitmap, String) is the right match, while m() elsewhere takes a string and maps to setDynamicImage(String, String), and the text-based o() maps to setDynamicText. The check I care about is that the code compiles against the named API and that one or two bitmaps end up in the right slots.